The device tests open their screens through a shared static helper that keeps one process-wide list of every activity it starts and closes them all afterwards. That list is hidden state outside each test's own setup, so who owns a screen, and when it gets torn down, is unclear. It also ties the NAS helper to that global. I want each test's opened screens to belong to the fixture the test already uses, and to be closed when that fixture is torn down. Every open-screen call and its behaviour should otherwise stay the same.

Today the H01 tests (users, secrets, settings, lock) call a static Screens.open(type, intent) whenever they follow a started intent into the next activity. For a controller they built by hand, such as the DoorSecretSettingActivity one they recreate, they call Screens.opened(c) to register it. Teardown happens through Screens.closeAll(), which the NAS album test calls explicitly in its @After. Nas.openOnTop also routes through Screens.opened before marking the activity as the task's top with onTop. So one static list collects controllers from every suite, and cleanup depends on someone remembering to drain it.

The need is ownership. The H01 tests already hold an h01 fixture that carries the lock stub, the signed-in user and so on, and that fixture is the natural owner of the screens a test opens. Tracking them there means the list lives exactly as long as the test's fixture. A forgotten closeAll can no longer leave destroyed-or-not activities from one test sitting in a static list for the next. I'll give the fixture an open(type, intent) method and a public opened list of controllers, and have its teardown close those. I still need to check that the fixture's existing teardown is the right place and that it runs after the test body in every suite that uses it.

I could keep Screens and just clear it in each fixture's teardown. That keeps the global and only moves the bug. I could instead make every test build controllers itself, but that repeats the same create/start/resume/visible chain dozens of times. Putting the method on the fixture keeps the call sites one-for-one: every Screens.open becomes h01.open with the same arguments, and Screens.opened(c) becomes h01.opened.add(c). The import of com.ds.dsll.testing.Screens disappears from each file.

The NAS album test has no h01 fixture, so it gets its own small opened list and private open helper. That helper builds the activity, creates it, registers it, calls Nas.onTop before start, and then resumes and shows it, which is the order openOnTop used except that openOnTop registered the controller before creating it. Its @After walks the list and pauses, stops and destroys each controller whose activity is not already destroyed. With that local helper in place, Nas.openOnTop has no remaining reason to exist and it is the last thing tying Nas to Screens, so I remove it while keeping onTop public. Any other callers of openOnTop or Screens need a look and the same conversion before Screens itself can go.

The edge cases are in teardown. A screen the test already destroyed through its controller will not need closing again, so closing must skip it rather than drive an illegal lifecycle transition; the isDestroyed check covers that. The recreated DoorSecretSettingActivity controller is registered after setup, and recreate swaps the activity inside the same controller, so closing through the controller should still reach the live instance. Order matters too. Registering before onTop and start means a failure during start still leaves the controller tracked.

For verification, the existing tests are the pin. They should pass unchanged in behaviour, including the ones that assert the latest toast text, since the open path is identical. They should also run cleanly in any order, with no activity from a previous test still resumed. A compile with Screens deleted confirms no stray references remain.